The crash race screen has dead code that gets in the way of reading it. Its touch handler computes button bounds inside two if-blocks that store the result in locals nobody reads. Its drawing code holds single-digit x positions in one-off temporaries. The HUD boosts extra time through a pointless boxed Long before dividing it. None of this changes behaviour, but it hides what the code really does and triggers unused-variable warnings. Please clean these spots up so the screen draws and responds to touches exactly as it does today, only with simpler code.

In CrashRaceScreen's touch handling there are two if-statements that test x against buttonX2 and buttonX2 + 140, and y against baseY + dialogHeight + 185. The only thing each body does is declare a local, buttonX2Ignored or baseYIgnored, that is never read. The conditions have no side effects, since they only compare ints and floats. So both blocks do nothing at all and can go. The log line above them, which prints the same bounds as a string, stays as it is, and so does the close-button check that follows with its 620 to 652 and 108 to 140 bounds.

The drawing code has the same kind of clutter. Before the single-digit bonusCoins sprite is drawn, a local tempx is set to 47. In the two candy-count branches, tempxx is set to 583 and to 713 before the single-digit extraCount sprite is drawn. Each of these is assigned once and used once, as the x argument to SpriteDrawer.drawImage. I'll pass the literal straight in. I could instead promote them to named constants, but the calls around them already pass literal coordinates, such as 30, 165, 565, 138, 695 and 137. A lone named constant would stick out more than it would help. The multi-digit else branches keep their loops untouched. I'm not changing those loops, so the laid-out positions for longer numbers stay the same.

In the HUD boost indicator, tempf is boxed as a Long, set to 0L, then set to extraTime, and then tempf.longValue() / timeUnit is concatenated after "+". I'll use extraTime / timeUnit directly. Before doing that I need to check the types of extraTime and timeUnit in the field declarations. If extraTime is a long, auto-boxing and unboxing just give back the same value, so the division is unchanged. If extraTime were ever a boxed Long that could be null, then today's code would also throw, on longValue(), so nothing new is lost. Precedence also needs checking. In "+" + extraTime / timeUnit, the division binds tighter than string concatenation, just as it did with tempf.longValue() / timeUnit. So the printed text is still "+" followed by the quotient, not "+" followed by extraTime and then timeUnit.

One scoping detail: the two tempxx declarations live in separate branches, which is why the same name could be declared twice. Removing both leaves no dangling references. I should grep the method to make sure tempx and tempxx aren't used further down, for example inside the else loops. The loops probably compute their own offsets, but that needs a look.

Nothing outside this class needs to change. The removed locals were all method-scoped, so no other file can depend on them.

For testing, the point is that nothing changes. Rendering should be compared before and after with bonusCoins and extraCount at single-digit values, to pin the x positions of 47, 583 and 713. A multi-digit case should also be checked, to be sure the else paths are untouched. The boost overlay should show the same "+N" text for a known extraTime and timeUnit while boostTimeLimit is greater than currentTime. Tapping the close button region should still slide the revive panel out, and tapping inside the buttonX2 range should behave as before, since those dead blocks never had any effect.